Many screen tests that check a snackbar message fail now and then on a busy machine. The test performs an action, then polls until the message text appears. But the compose clock keeps running, so a short snackbar can appear and go away between two polls. The test then times out even though the screen worked. This affects admin, login, client, requests, invoices and presupuestos tests. Every snackbar check should reliably catch its message however slow the host is. Checks for ordinary, persistent text should keep working as they do now.

In the admin screen tests, every check after an action that raises a snackbar uses the same helper as for persistent content: waitForText. Examples are "Cliente dado de alta", "Email ya registrado", "Sincronización completada" and the long reset confirmation. The invoices tests do the same through their private waitFor(text), which polls compose.onAllNodesWithText(text).fetchSemanticsNodes() until a node exists. That approach works for content that stays on screen. It does not work for a snackbar, because the clock keeps advancing while the test polls. On a loaded machine, the gap between two checks can be longer than the snackbar's display time. The message is then shown and dismissed without the poll ever seeing it, and the test fails for reasons unrelated to the screen.

ScreenTest already has expectAfter, which is built for a message that follows an action and may be short-lived. I want a thin helper, waitForSnackbar(text), that reuses it with an empty action block. The action has already run by the time the tests reach this line: a scrollClick, a click, or performClick on a field. I will document the helper by stating the reason directly: with the clock running, a loaded machine can let the snackbar come and go between two checks. I still need to confirm how expectAfter watches for text when its block does nothing. It must catch a snackbar that was posted just before the call, not only one posted during the block. If it only starts observing at that moment, a fast screen could still slip past it.

I am rejecting two alternatives the code suggests. One is pausing the clock or shortening the snackbar duration in every test. That would change each test's timing setup and would mean touching the screens. The other is making waitForText itself snackbar-aware. Most of its callers look for stable content, such as waitForText("luis@mail.example") before clicking "Nuevo técnico", or waitFor("No hay facturas"). Those should keep plain polling. Keeping the snackbar case as a separate named helper keeps that distinction visible at each call site.

The change covers every transient message: success, validation and duplicate-email snackbars in AdminScreensTest, the matching checks in LoginAndAccountScreensTest, AdminRequestsScreenTest and ClientScreensTest, the presupuesto accept, reject and pending messages in PresupuestosScreensTest, and the invoices snackbars. That last group includes "No hay servicios completados sin facturar", the delete-all confirmation, the gestoría-email prompt and "Informe mensual enviado a gestoría". In the invoices gestoría test, the wait for the mail to reach TestServers stays a plain condition wait, because it is not screen text. The delete-all test keeps its final waitFor("No hay facturas") as a plain wait, because that text stays on screen.

The admin tests that show two snackbars in a row keep their compose.mainClock.advanceTimeBy(5_000) between them. That advance lets the first snackbar leave before the next action, so the second check does not match stale text. "Email ya registrado" after the missing-phone error is a case where this matters. The database and server assertions after each wait stay as they are. They still prove the action took effect, for example the role stored for "luis@mail.example" or the empty users table after a reset.

Each converted test should still fail when the message never appears, such as a wrong text or a screen that shows no snackbar. It should pass when the message appears only briefly. A useful way to pin this down is to run the affected suites under load, or with the clock advanced quickly, and confirm the snackbar checks no longer miss their messages.